The year-of-birth chooser in the flash-talk flow no longer lines up with the shared project code it relies on. It refers to an error handler from an old package. It overrides a click callback under a name the shared click listener no longer uses. It reads the chosen year through a property the chooser view does not expose that way. It tags screen-view tracking with setters the helper has dropped. The screen should build and behave as before: submit the chosen or default year with the gender, and keep its tracking labels.

Right now YOBChooserFragment imports ErrorHandler from core.error.handler. Its GKOnClickListener overrides onViewClick, and the override calls putUserInfo. That method reads yobChooserView?.yob, falls back to YOB_DEFAULT, and sends the year to the server as text. On create, SA_APP_VIEW_SCREEN_HELPER gets setModuleName/setPageName and then track(). The surrounding shared code has moved on. The sibling GenderChooserFragment switches from onViewClick to onClick, and the other chat fragments switch from onClick2 to onClick. The error handler now appears to be SimpleGKErrorHandler under feature.common.model. The tracking helper takes scene and viewScene as assignable properties.

I'll import SimpleGKErrorHandler under the alias ErrorHandler, as WeChatLoginHelper does, so the call sites stay untouched. I'll rename the override to onClick and read the year via getYOB(). The module and page labels go to scene and viewScene inside the existing apply block, keeping "快闪聊天" and "填写年龄". The elvis fallback to YOB_DEFAULT covers a missing view. Whether getYOB() can return null should probably be checked in YOBChooserView. The gender!! assertion stays as it is. A test should confirm that a submit tap sends gender with the selected year as a string, or the default when nothing is chosen, and that tracking fires with both labels.